On the Sedie full road map, the second scale toggle shows only an icon. Its expand/minimize image flips as the table moves between "normal" and "big" modes, but nothing tells the player in words which road size tapping it gives. The toggle should carry a localized caption that follows the icon: "all" when it shows minimize and "three" when it shows expand.

SedieFullRoadMapView has a few places that set up the scale controls for each table mode. Each one sets scaleImg_2 to either btn_roadmap_minimize_game or btn_roadmap_expand_game, then wires a click listener that pushes "normal" or "big" into TableState.instance.tableMode. The layout already has a text view next to that icon, scaleText_2. The code never sets it, so its text does not change when the mode changes. That is why the control is unclear.

I'll fix this where the icon is swapped. In each block, right after scaleImg_2 gets its drawable, I set scaleText_2 from a string resource: live_road_size_all next to the minimize icon, live_road_size_three next to the expand icon. This needs an import for TextView. Setting the text in the same spot as the image keeps the two in sync on every mode path, including the two blocks that both use the minimize icon. I'm not using a hard-coded string because the labels have to be localized. I still need to check that live_road_size_all and live_road_size_three exist in every locale's strings and that the layout declares scaleText_2. A test should switch tableMode between "normal" and "big" and check that the caption shown matches the icon each time.